The share store and the media item content provider each carry their own copy of the same logic. It looks up an item's image of a given size in the disk store. If the image is missing, it downloads it synchronously and looks again. The two copies can drift apart, and a fix to one is easily missed in the other. There should be one shared place that both callers use, and each caller's behaviour should stay as it is today.

Today MediaItemShareStore asks diskStore.getAsset with SCALE_TO_FIT. When the asset is null or its file does not exist, it calls networkStore.loadContentSynchronously and asks the disk store again. It gives up with null if there is still no existing file, and otherwise copies the file into the shared directory. MediaItemContentProvider does the same steps when the original is missing, using the item's own width and height and the asset type from mediaItem.getType(). It throws FileNotFoundException instead of returning null. The only differences are the size arguments and how each caller reacts to failure, so the shared piece is "find or fetch the image file, or null".

I'll pull this into a static, package-visible helper on MediaItemShareStore. It takes the disk store, network store, item, size and asset type and returns a File or null. The share store keeps its copy step and its null return, and the content provider maps null to its existing exception. Passing the stores in rather than reading fields keeps it usable from the provider, which has its own instances. The provider then no longer needs its ScaleMode import. A test should pin down three cases. With the asset already on disk, there is no network call. With it missing, the download happens and the second lookup's file comes back. With a failed download or a still-missing file, the helper returns null.